Every component that talks to the interpreter hand-writes the same exchange: send a header and body, read the reply header and body, then check that the reply code matches. The atom bank and the translator each repeat this with their own checks and error wording. I want one shared, consistent way to make a request and validate its reply.

Right now `AtomBank.init` writes a header with code 4 using the one-argument `Header` constructor and sends no body. It reads the reply header, reads `header.size` bytes, and only then rejects any code other than 104 with "Atom bank: interpreter failure". `Translator.translate` does the same with 2 and 102. The rule is that a reply code equals the request code plus 100, so I can write the exchange once as a static method on `EMIProtocol` that takes the connection, the code and a body. It should read the reply body before checking the code, as the current callers do, so a failure reply is fully consumed.

The atom bank request will send an empty array, with size 0 and a zero-length `write`. I still need to check that the connection handles an empty write and that the one-argument constructor meant size 0. The error text changes: the atom bank loses its "Atom bank:" prefix, and `Translator` should wrap the message as "interpreter: …". A test with a mock connection should check three things: a correct reply returns its body, a wrong code throws `IOException` after its body has been read, and an empty request sends size 0.